In StateToggleAction, cases 26 to 28 handle a null layout result by calling a helper that reports an illegal state and then throwing a separate NothingValueException. I want a missing layout result to fail directly with a plain IllegalStateException carrying "Required value was null.", so the failure reads clearly and does not rely on that helper.

In StateToggleAction, cases 26, 27 and 28 each read a LayoutResult from this.state. When it is null they call Errors.illegalState("Required value was null.") and then throw a new NothingValueException. The comment above them says a null value throws NothingValueException and never returns null, so the explicit throw only exists to prove to the compiler that control does not continue. That two-step pattern hides the real failure behind a helper. Throwing IllegalStateException with the same message in each branch keeps the behaviour while making it direct. Related code elsewhere is already moving from obscure helper calls to plain IllegalStateException throws, so this matches that.

Once the three branches change, the Errors import is unused and goes. NothingValueException is probably still used elsewhere in the file, so I keep its import. The comment above case 26 still mentions NothingValueException and needs updating. A test should check that a null state value in each of cases 26 to 28 throws IllegalStateException with the message "Required value was null." and that a non-null value is returned unchanged.